When a day's full image grid is open in the first tab and I switch to another tab and back, the grid disappears. The tab rescans and rebuilds the day rows underneath it. It should keep showing the open grid until I close it myself.

At present, setUserVisibleHint restarts the scan whenever the tab becomes visible and the previous Async has finished. Before starting, it clears al, every list in imagesList and the day rows. It does not check whether the user has opened a day's full grid, which is what bool appears to track. As a result, returning to the tab wipes the data behind gridView while it is still on screen, and the view the user was looking at is lost. The simplest fix is to skip the refresh while bool is set, by adding !bool to the existing condition. Suppressing the refresh is less work than rebuilding the open grid after a rescan and trying to restore which day was open. The rescan should probably still run on a later visit once the grid is closed and bool is false. I need to check that closing the grid really resets bool. I also update the comment above the scan.

The test should open a day's grid, switch to tab 1 and back to tab 0, and assert that gridView still draws its one row right away. After things settle, it should check that the day rows still have their two children.